LineWaveVoiceView reads its custom XML attributes by hard-coded position numbers. If the attributes in its styleable are reordered, added or removed, colors and sizes silently get mixed up. Each attribute should be read by its own identity, so attribute changes cannot break it.

Right now the constructor pulls voice line color, line width, quiet color and max wave height out of the TypedArray with literal indices 0, 1, 2 and 3. A comment admits that these must track the order in R.styleable.LineWaveVoiceView. That order is set by the attribute resource, not by this class, so any edit there can hand a dimension to getColor or the reverse without a compile error. The fix is to use the generated constants: voiceLineColor, voiceLineWidth, voiceWaveMaxHeight and voiceQuietColor under LineWaveVoiceView. Then the lookup follows the name, and the fragile comment goes. ToolStripButton has the same pattern and gets the same treatment.

The defaults stay as they are: the two parsed colors, defaultLineWidth, and the raw 42 for max height, which getDimension does not convert. I should keep that note. A test should inflate the view with each attribute set to a distinct value and check that each field gets the right one. It should also check that the defaults apply when the attributes are left out.